The "more" popup that opens from a tag is always a quarter of the screen wide, no matter which tag it opens from. On wide screens or for narrow tags, the list looks out of place next to its anchor. The popup should match the width of the tag it opens from when that width is known, and keep today's quarter-screen width otherwise.

Right now prepareDialog in DIA_ButtonMore always sets the list width to DisplayUtil.getScreenWidth((Activity) context) / 4. It then builds FrameLayout params with that width and WRAP_CONTENT height. The dialog already stores anchorX and anchorY for positioning, but it knows nothing about how wide the anchor is. The simplest fit is a matching anchorWidth field with a setter. prepareDialog uses it when it is greater than zero and otherwise falls back to the quarter-screen value. That keeps current callers working unchanged, since an unset int stays 0. I prefer this to computing the width inside the dialog from a passed View, because the caller already hands over plain coordinates and this keeps the same style. The caller that opens the popup from a tag probably needs updating to pass the tag view's measured width. That caller still needs a look to confirm the width is measured by then and is not 0.

While here, I'll also change bindView in ButtonMoreAdapter. It decides whether to hide the divider by comparing position to dataList.size() - 1. I'll use getCount() - 1 instead, so it follows whatever the adapter reports as its item count, if the two can differ. A test should check three things: a positive anchor width sets the list's layout width to exactly that value, a zero width falls back to a quarter of the screen, and only the last row's v_line is GONE.